The pay-or-code screen has fallen out of step with the shared pay password field. It still uses the old password callback and a listener property on the password sheet, and it reads the server's failure text from a field the responses probably no longer expose. The screen should again receive the full six-digit password from the bottom sheet and show the server's actual message when an order submit or payment fails.

Right now `openPayPasswordDialog` assigns a `PasswordEditText.OnPasswordListener` to `view.listener` on `PayPasswordView`. The submit-order and pay-order callbacks pass `msg` to `showFailDialogAndFinish`, `showFailDialogAndDismiss` and the code-100 toast. The shared `PasswordEditText` now lives in the base view package and offers only a `PasswordFullListener`. It calls `onPassword` from `addPassword` when the sixth digit arrives. So I switch to that interface and hand the object to `PayPasswordView` through a setter. That view probably wraps the field and forwards it, but I still need to check. The body of `onPassword` stays as it is. It already finishes when no order id has arrived or the submit failed, and it keeps the code-1, code-100 and other branches. I replace each `msg` with `message`, assuming the response model names its text that way now, which I'll confirm.

On edge cases: `addPassword` ignores input once six digits are in. But deleting a digit and entering one again fires `onPassword` a second time. A test should pin that six digits deliver one callback with the exact string, and that each failure path shows the server's `message` text.